The intent extras builder offers two entry points that do the same thing for property-named extras: the general `put` and a `putExtra` variant that only forwards to `put`. Callers mix the two, so the same job reads differently from screen to screen. The builder should have one way to add a property-named extra. Every screen that opens a web view, the video player or the map should keep passing the same extras.

Right now `IntentExtrasBuilder.putExtra(property: KProperty1<*, T>, value: T)` is a one-line wrapper around `put(property, value)`. Its doc comment says it is for extras named by a framework property such as an activity's `title`, but it adds no behaviour. This fragment calls it for `WebViewActivity::title` and `::url` in the fanboost and buy-tickets flows, and for `VideoPlayerActivity::url` in the video flow. `EventDetailsActivity` uses it through `BundleBuilder.build` for the `MapActivity` facility and zone extras. I'm removing the wrapper and switching every caller to `put`, not the other way round. `put` already has overloads for both a property and a string name, so it is the general API and `putExtra` is the redundant one.

Because the wrapper only forwards, each switched call resolves to the same `put` overload and writes the same key and value. The null-bundle checks around `buildBundle` and the analytics calls stay as they are. Once the wrapper is gone, any call site I miss will fail to compile, so the compiler catches missing spots. I should still search the whole project for remaining `putExtra(` uses on the builder. Platform `Intent.putExtra` calls are unrelated and stay. A test should check that the built bundle keeps the key names for `title` and `url`.